The setup dialog gets the app's shared rewarded video ad instance and attaches its own listener to it when the dialog is built. That listener stays attached after the dialog is dismissed. So the closed dialog keeps getting ad callbacks, and it stays reachable through the shared instance. A dialog that is dismissed should stop reacting to ad events. When the same dialog is shown again, it should receive callbacks as before.

In the constructor I fetch the rewarded ad with MobileAds.getRewardedVideoAdInstance and pass setRewardedVideoAdListener an anonymous listener. I then start loadAd. The dismiss override is empty apart from super.dismiss(), so the listener is never detached. The instance is shared across the app, so it keeps a reference to this dialog and its activity. Any later load, reward or close event would run this dialog's callbacks and touch views of a dialog nobody sees. Other screens that use the ad probably set their own listener, but until they do, this one lingers.

The plan is to keep the listener in a field, mAdListener. In dismiss() I clear it by setting the listener to null. In show() I attach it again before super.show(), so a dialog that is reshown after a dismiss works again. I still attach it in the constructor, so the loadAd call there reports back even before the first show. I keep the field instead of building a new listener in show(), which would duplicate the callback logic. Clearing to null rather than checking ownership matches how I already treat the instance as a single-slot listener. A test should confirm that callbacks after dismiss no longer reach the dialog, and that dismissing and showing again delivers them once more.